Several of our hand-written Moshi adapters, including UnionGroupBeanJsonAdapter, refer to a JsonUtil helper for two things: the error thrown when a field comes back as an explicit JSON null, and the marker class used to look up the Kotlin defaults constructor. The import points at different packages in different adapters, and it is unclear that either package exists. All adapters should resolve these helpers from one dependable place, so they compile reliably and keep their current behavior. An explicit null should still be rejected, and a missing key should still fall back to the declared default.

Today this adapter imports jsonutil.JsonUtil. The sibling adapters import util.JsonUtil instead, for example the ones for UnionGoodsTypeBean, MainMenuBean and GoodsScoreBean. Two package names for what is meant to be the same helper means at least one of them probably does not resolve. I would not trust either one without checking. Inside fromJson, every string, int and list field uses the elvis pattern. When the adapter returns null it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. When the read succeeds it clears that field's bit in mask0. After the loop, the adapter looks up UnionGroupBean's synthetic constructor once and caches it in constructorRef. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

Both helpers already exist in Moshi as com.squareup.moshi.internal.Util. Moshi's own generated adapters use exactly unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from that class. Pointing every adapter at it removes the inconsistency and the dependency on a package whose existence is unclear. One option is to create a local helper object under one of the two package names and make all imports agree. That would duplicate Moshi code, and it adds a real risk. The marker has to be the exact class Kotlin puts in the synthetic constructor's signature, otherwise getDeclaredConstructor fails with NoSuchMethodException. Taking it from Util, which Moshi already maintains, avoids having to get that right ourselves. The cost is relying on an internal Moshi package. I accept that for generated-style adapters, but the Moshi version in the build still needs a look to confirm Util exposes both members with these signatures.

The change itself is mechanical. I swap the import and replace the JsonUtil qualifier with Util at every throw site and in the constructor lookup. The arguments stay the same: each call still passes the property name first and the JSON key second, such as groupId with promotionGoodsCategoryGroupId. The mask bits and their clearing are untouched. So is the comment explaining that an explicit null throws while an absent key keeps its bit set. The parameter-type list for getDeclaredConstructor keeps its current order and length.

Some edge cases must not shift. An explicit null for any mapped key must still throw rather than silently taking the default. A missing key must leave its bit set so the synthetic constructor applies the Kotlin default. The two Boolean parameters are never read from JSON, so their bits stay set and they keep their declared defaults. The cached constructor must still be found on the first call and reused afterwards. If the marker type were wrong, the failure would show up here at runtime, not at compile time.

Beyond this file, the same replacement applies to the other adapters that import either JsonUtil variant. The ones I know about are UnionGoodsTypeBeanJsonAdapter, MainMenuBeanJsonAdapter and GoodsScoreBeanJsonAdapter. Other adapters in the project probably do the same and need a search. Once nothing references them, I should check whether the old JsonUtil packages, if they exist at all, can be dropped.

A test should parse a UnionGroupBean payload with every key present and check each field. It should parse one with keys missing and confirm the defaults come from UnionGroupBean's declaration, which also exercises the constructor lookup with the marker. It should also pass an explicit null for a key such as promotionGoodsCategoryId and assert that a JsonDataException is thrown naming both the property and the JSON key. Similar cases for the sibling adapters would confirm the change across the set.